The station use cases enrich stations through helpers that take the station or list as their first argument, so calls read as formatDisplayedAddressAndLabel(stations) and repeat this inside apply blocks. I want those calls to read fluently on the station or list itself.

In GetFavoriteStationsUseCase, coordinates?.apply runs getStationDistanceAndDurationData(stations, first, second), and then the address/label formatting, rating, properties and property-families helpers are each called with stations. The other use cases follow the same pattern, often passing this from inside station?.apply or the repository result's apply. Turning the shared helpers into extension functions on StationData and on a list of StationData lets each call site read as stations.getStationsRatingData(). In apply blocks the receiver becomes implicit. This probably means changing the helpers' declarations, which still needs a look.

Behaviour has to stay the same. The helpers still mutate in place. Distance is still computed only when coordinates are present, using first and second as latitude and longitude. The stable sortedBy on distance keeps repository order for ties. Every caller has to move together, including the closest-stations and single-station use cases. Tests should pin down that each use case returns the same fields and order as before, both with and without coordinates.